The generated office element classes, such as CT_SheetCalcPr, carry class and field annotations with opaque one-letter names. Readers and static analysis tools cannot tell what they mean. They should state plainly that a class is not thread-safe, which fields are never null, and which may be.

CT_SheetCalcPr imports javax.annotation.a.c, javax.annotation.g and javax.annotation.h. It marks the class with @c, the members list with @g, and fullCalcOnLoad with @h. The names are unclear, but their usage matches the standard concurrency and nullness annotations. The class is mutable, members always holds a LinkedList, and fullCalcOnLoad is a Boolean that can be reassigned to null. So c maps to NotThreadSafe, g to Nonnull, and h to Nullable. Those imports probably do not resolve against a normal annotation jar either, so tools get nothing from them.

This is a rename only: imports and annotation names change, while field initialisers and behaviour stay as they are. The same mapping has to be applied to every sibling element class, including CT_TLOleBuildChart, where spid and grpId become Nonnull. Each import must switch in the same pass as its usages. A compile of the whole module is the main check. Any test should confirm that serialized output is unchanged, for example that fullCalcOnLoad="false" is still written.